The detail page needs a collections row built from the item_fareach_info_collection layout, bound to a CollectionItemViewModel that shows a name and a selected state. The layout and its binding classes are being added, but the module's data binding mapper does not know about this layout, so inflating or binding it through the usual data binding entry points cannot produce a binding. The row should inflate and bind like every other item layout in the module, with a clear error when a view carries the wrong tag, so the collections list can render.

The module's DataBinderMapperImpl resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and then builds the matching BindingImpl or throws IllegalArgumentException. The sKeys table maps those tag strings back to layout ids. SparseIntArray.get returns 0 for a missing key, and 0 means "not ours". A layout absent from all three tables gets no binder, so the abstract ItemFareachInfoCollectionBinding, whose inflate and bind go through DataBindingUtil and the default component, has nothing to produce its Impl.

I will register item_fareach_info_collection the same way the other layouts are registered. That means a new local constant, an entry in the id lookup, a switch case that checks the "layout/item_fareach_info_collection_0" tag before constructing ItemFareachInfoCollectionBindingImpl, and a sKeys entry for that tag. I could have the adapter construct the Impl directly, but that bypasses the tag check and the sKeys reverse lookup. It would also leave the generated inflate and bind methods broken for any other caller, so registering in the mapper is the right fix. The other module's mapper is gaining entries for its new memory layouts in the same three places, and this keeps both modules consistent.

The local id has to be nonzero and unique within this mapper. I am planning to use 10, so I still need to confirm that no existing constant already holds 10. A duplicate case label would stop compilation, and a shared value would route two layouts to one case. The doc comment describes the local ids as 1..18, yet LAYOUT_ITEMFAREACHINFOCOMMENT is already 19, so that comment needs a look, and ideally a correction, while I am here. The tag string has to match the layout file's root tag exactly. Otherwise every inflate of this row will hit the IllegalArgumentException path.

A test should inflate the layout through ItemFareachInfoCollectionBinding.inflate and check that it gets an ItemFareachInfoCollectionBindingImpl with rlFareachClick and tvFareachName set. It should also check that setViewModel and setVariable with BR.viewModel accept a CollectionItemViewModel. Binding a view with a wrong tag should throw an error that names item_fareach_info_collection. Finally, the tag-to-layout-id lookup should return R.layout.item_fareach_info_collection for the "_0" tag, and the existing comment layout should still resolve as before.